The sign-in test helpers can only wait for the next activity the app starts and launch it at once. The staff sign-in test needs two more things. It has to skip system screens the app fires first, such as a permission request. It also has to read and adjust the hand-over intent before that activity starts, so it can step past the unbuilt scheme-choice step to the dashboard.

Right now nextActivity polls shadowOf(application).nextStartedActivity until something turns up. It then loads the class named by the intent's component and builds that activity with Robolectric setup in one step. If the app first asks Android for a system screen like a permission request, that intent's component belongs to another package, and Class.forName on it probably fails or starts the wrong thing. The helper also never hands the intent back, so a test cannot look at or change its extras.

I'll split it into nextIntent and start. nextIntent keeps taking started intents until one's component package matches the app's package name. Intents with a null component also get passed over, and the loop stops once the queue is empty so waitFor can poll again. start does the class loading and build. nextActivity stays as start(nextIntent()), so existing callers behave the same apart from passing over intents for other packages. The staff sign-in test should show the interesting case: it reads the activityData bundle from the intent, asserts "posh_dashboard", sets skip = true, and starts the edited intent to reach PosDashboardFragment.